The IP-location lookup and the reverse-geocoding lookup in MainActivity call hard-coded public endpoints. That means tests cannot point them at a local server, and the endpoints cannot be changed without editing code. Both should come from configurable resources.

Right now, when currentLocation is null, MainActivity runs a DefaultHttpClient GET against a fixed IP-info address and reads latitude and longitude out of the JSON reply. Separately, getStateFromLatLong builds a fixed geocode address with latlng and sensor=false query parameters and reads the "results" array. Because both hosts are literals, a test server cannot answer them. The registration tests need exactly that: they want to check that the IP location and the reverse-geocoded province are sent, and that the device's Geocoder is used when the service knows no province. I will move both base URLs into string resources, R.string.ip_location_url and R.string.geocode_url, and read them with getString. The query suffix stays in code.

Those two string resources have to be defined. A test build will probably need to override them so they point at the local server. The code appends "?latlng=" directly, so geocode_url must not already carry a query string. The tests should pin down a few behaviours. With location denied, the IP-derived coordinates and their reverse-geocoded province are sent. A location the service knows gives its province, and an unknown one falls back to the Geocoder's answer. Request counts should filter by path, because the IP lookup timer adds extra pushes.